When the share-handling activity is launched without a send action and no nickname is set, the user is sent to sign up, but after signing up successfully nothing sensible follows. Instead, the user should land on the main screen and the share activity should close.

Today, onActivityResult in ActionSendActivity treats request code 3025 with RESULT_OK as "sign-up finished" and always calls handleSend(). That is fine for ACTION_SEND and ACTION_SEND_MULTIPLE, but the activity can also start with a plain Intent that has no action. Calling handleSend() then has nothing to share, so the user does not reach the main screen after signing up. I will branch on getIntent().getAction(), compared with StringUtils.isEqual so that a null action is handled. The two send actions keep going to handleSend(), and any other action goes to onRefresh(). My reading is that onRefresh() is the path that normally opens MainActivity and finishes the activity, but I need to confirm that. Non-OK results still call finish().

The test clears UserPreference2 prefs and builds the activity with an empty Intent. It asserts that the sign-up request uses code 3025. It then signs in, delivers RESULT_OK, and asserts that the next started activity is MainActivity and that the activity is finishing.